The SDK's state outlives a single Robolectric test. Today leftover screens, interceptors, listeners and user attributes are only cleared when the next test happens to start the SDK. A test that never starts it, such as the text renderer test, can inherit whatever an earlier test left behind. Every test class should leave the SDK clean once it finishes, so tests stay independent of the order they run in.

At present, FentenoTestSupport.startSdk does the tidying itself before it builds and starts the SDK. It finishes and destroys the tracked screens, clears every paywall action interceptor and the event listener, resets the "name" user attribute, and clears Robolectric's next started activities. So the tidying only happens when some later test calls startSdk. A class like PLYTextRendererTest only uses app and never starts the SDK, which means it can run against state that an earlier test leaves on the SDK.

I plan to move that reset into its own function, cleanUp, on FentenoTestSupport. startSdk still calls it first, so behaviour stays the same for tests that start the SDK. Four test classes then call it from an @After method: PLYTextRendererTest, FentenoTest, PresentationDisplayTest and ActionsOrchestratorTest. Other test classes probably need the same hook, which still needs a look. cleanUp has to be safe to run when no screens are open, so its loop over screens should simply do nothing in that case.